When the user is sent to choose a Wi‑Fi network while adding a device, the intent points at a picker action the code expects on the system Settings class, which probably does not resolve there. The app should open the system Wi‑Fi network picker reliably.

In two places a delayed Runnable, posted with a 500 ms delay, builds an empty Intent, sets its action to android.provider.Settings.ACTION_PICK_WIFI_NETWORK and starts it from AddPTwoNetWorkActivity. As far as I know the platform defines the pick-network action on WifiManager, not on Settings, so this reference probably fails to compile, or at best is not the action the code means. The fix is to take the constant from android.net.wifi.WifiManager at both call sites and leave the surrounding flow unchanged.

I could switch to Settings.ACTION_WIFI_SETTINGS, which does exist on Settings. But it opens the whole Wi‑Fi settings screen rather than a picker, and the intent here is plainly to let the user pick a network and come back. The fully qualified name avoids adding an import. Other files probably use the same reference and still need a look. A test should check that the started intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK on both paths, and that it resolves to an activity on the device.